The service map search view model still imports a set of project-local stand-ins: the Action, BooleanConsumer and Disposable2 types, ItemBinding2 for the two result lists, and TypeLiteral for reading saved search history. These should be the real library types the rest of the app is being moved onto: the RxJava Action, Consumer and Disposable, the binding-collection-adapter ItemBinding, and Gson's TypeToken. The sibling search view models are getting the same treatment. Keeping one screen on the old shims blocks their removal and leaves its subscriptions, list bindings and history parsing on types nothing else uses.

Right now ServiceMapSearchViewModel builds its record and landmark lists with ItemBinding2.of, passing variable id 2 and the layout ids 2131493301 and 2131493302. It subscribes to the landmark request with anonymous BooleanConsumer instances: a doOnSubscribe hook typed on Disposable2, whose body is empty, a success consumer for BaseResponse<ArrayList<MapLandmarkModel>>, and an error consumer for Throwable. The saved history string under "SP_SERVICE_MAP_SEARCH_RECORD" is turned into a List<String> through an anonymous TypeLiteral subclass whose getType() goes to Gson's fromJson. It also imports Action from the same package.

The problem is that these are local lookalikes, not the types the surrounding framework expects. The Rx chain has to hand doOnSubscribe and subscribe a real io.reactivex.functions.Consumer, and the callback argument is an io.reactivex.disposables.Disposable. The generated list adapters probably expect me.tatarka.bindingcollectionadapter2.ItemBinding. For Gson to see the generic List<String>, it needs a com.google.gson.reflect.TypeToken subclass. I'm moving LifeMapSearchViewModel, MercSearchViewModel and BusSearchViewModel over the same way, so this file should match them.

I could leave the shims in place and make them extend or adapt the library types. That keeps two names for one thing and pushes the cleanup off again. A direct swap is simpler because the signatures already line up: each anonymous class overrides accept and declares throws Exception, as Consumer does. ItemBinding.of takes the same variable id and layout id. TypeToken supports the same anonymous-subclass-plus-getType() pattern. So this is import and type-name changes only. The bodies stay as they are: the non-zero response code handling, the ResponseThrowable-only error message, and the empty doOnSubscribe hook.

Things to watch: the file uses Action, and it now has to resolve to io.reactivex.functions.Action, so I need to check every place it is used still compiles against that interface. The doOnSubscribe(ServiceMapSearchViewModel.this) call depends on BaseViewModel implementing the RxJava Consumer<Disposable>. That is probably the reason for the migration, but it is worth confirming. The unnamed shim classes can only be deleted once nothing else imports them, and other files still need checking.

For testing, the history round-trip should be pinned: a JSON array stored under "SP_SERVICE_MAP_SEARCH_RECORD" should load back into recordList as the same strings in the same order. The item bindings should still resolve to variable 2 and their original layout ids. A successful landmark response and a failing one should behave as before: a non-zero code leaves the current results in place, and only a ResponseThrowable produces a message.